The user-handling code has confusing names. The default login method is misspelled "defultLogin". The setter for the call-to template is called setCallToTemplateIdInfo, although it stores a whole template and not only an id. Loop variables in the login signing code are unclear. This makes the code hard to read and search. The names should be clear, with no change in behaviour.

The UserUtils constructor casts the context's application to HfyApplication and reads userInfo from that instance. userInfo is probably a static field, because the code elsewhere wants to read it as HfyApplication.userInfo. If so, the instance read gives the same shared object and can simply read it through the class, and SendSettings can do the same in place of its getApplication() cast. defultLogin is a misspelling, so I rename it to defaultLogin. Its callers elsewhere still need a look and must be renamed with it, or the build breaks. In the signing block, the sorted key array is named key and each element o. I rename them to keys and key. The string is still built from each sorted key followed by its value, so the MD5 sign does not change.

The template setter is called setCallToTemplateIdInfo, but it stores the sign id, sign, template id, content, status and reject reason. Its siblings are called setCallTemplateInfo and setNoCallTemplateInfo, so I rename it to setCallToTemplateInfo. That touches the declaration and the UserInfo constructor, the templateType == 1 branch here, and the templatetype "1" branch in SendSettings. Every other caller needs the same rename. A test should check that the login sign string for a fixed parameter set is the same as before, and that the renamed setter still stores all six fields.